The idle listener on the identified thread pool never reports idle with the right identifier, and it fires at the wrong time. The field stays unset from the constructor, and the zero-active check misses. Callers need a dependable idle notification carrying the pool's own identifier.

The constructor checks its parameters but never stores `str` into `this.identifier`, so `onIdle` always gets the field's default value. It is probably null. Separately, `afterExecute` runs on the worker thread before that worker stops being counted as active. So `getActiveCount() == 0` is almost never true at that point, because the finishing thread still counts itself. The listener then effectively never fires. I assign the identifier in the constructor and change the check to `getActiveCount() <= 1`, which counts the current thread as done.

Loosening the count alone would fire while queued tasks still wait. So I also require `getQueue().isEmpty()`. With several workers finishing at once, each may see more than one active and none fires. That gap is acceptable but worth noting. Another worker could also grab a task just after the check, so idle is best effort. The surrounding try block, which stops listener failures from killing the worker, stays as it is. A test should submit one task and assert `onIdle` receives the constructor's identifier. It should also assert no idle callback fires while tasks remain queued.